When reading a table like DBS_sportsbook fails partway through, the result set opened for the read is never closed, so a failed read leaks the resource. A failed read should still release the result set, without raising a fresh error.

Right now read_table in DBS_Sportsbook declares the ResultSet inside the try block. It is assigned from db.executeQuery and walked to fill the maps. If anything throws after the query comes back, the catch block only prints the exception and the stack trace. It cannot reach rs, because rs is scoped to the try, so the result set stays open. The same pattern exists in DBS_League and DBS_Sport, and I am fixing those in the same way.

I will declare rs as null before the try. The catch will then call MSSQL.close_rs(rs) inside its own try with an empty catch, so a failure while closing cannot mask the original error or escape read_table. The exception could happen before executeQuery returns, or the query could yield null, so close_rs may receive null. I still need to check that it tolerates that, and the nested try covers it anyway. The map-clearing behaviour is unchanged. A test should force a mid-read exception and confirm that the result set gets closed.